The first-run test helpers are too thin for upcoming Robolectric tests of the new owner's manual screen and the manual setup. If the splash doesn't show a login screen, logIn dies with a bare NullPointerException that gives no hint of what was on screen. Tests also need a way to tap labels whose clickable area is a parent view, and a way to let screens with endless animations make progress without hanging.

Today logIn looks up R.id.login_button on the splash and calls performClick on it directly. When the splash has moved on to some other screen, findViewById returns null and the test fails with an NPE that says nothing useful. I want to check for null and throw an AssertionError whose message holds texts(splash), so a failure shows what the screen actually displayed. For taps, tests usually find a view by its text through shownWithText. That view is often a plain TextView inside a clickable row or card, and calling performClick on it does nothing. A tap helper should climb getParent while the current view is not clickable and the parent is a View, then click whatever it lands on. If nothing up the chain is clickable, it clicks the topmost View it reached, much as a real touch that nobody handles would fall through.

The manual setup screen runs endless icon-strip animations, so the test probably pauses Robolectric's choreographer there. The existing idle helper can't be used as is, because it would chase frames forever. So I want a settle(rounds) helper. Each round sleeps 100 ms of real time, for any background work, then moves the main looper forward by 17 ms, one frame. Tests should pin down that a short VIN leaves download disabled and that the language prompt leads to ManualSetupActivity with the VIN extra.